The checkout tests act on the payment-method screen too early. Once that screen has listed its shipping options, and again after a shipping option is chosen and the delivery charge has updated, a loading overlay can still be up. A real customer could not tap anything while that overlay covers the screen, but the tests go on to select a payment method and continue anyway. The tests should wait until the screen is actually usable, so they exercise the flow the way a customer would meet it and do not pass or fail depending on timing.

Right now the helper that opens the payment screen waits only until radioGroup_shippingmethod has two children. In choose, after checking a shipping option it waits only until TextView_Deliverycharges no longer reads "₹ 0.00". Both are signs that data arrived. Neither says that the ProgressHUD the activity probably shows during its network calls has been dismissed. So the next step, checking a payment RadioButton or moving on, can happen while a progress dialog would still be swallowing touches. That is a state a customer cannot reach, and the test can give a misleading result, probably racing with a later dismiss or callback.

I add a check that goes through ShadowDialog.getShownDialogs() and reports false if any shown dialog is a ProgressHUD that is still isShowing. I run it through the existing waitFor at both points. Checking only getLatestDialog is not enough, because more than one HUD can have been shown and an earlier one could still be up. Testing isShowing matters too, because the shown-dialogs list keeps dialogs that have since been dismissed. Checking by type, not by instance, means the test does not need to reach into the activity's private HUD field.

This needs imports for android.app.Dialog and com.taltavel.in.customClasses.ProgressHUD. ShadowDialog is probably imported already, but I still need to confirm that. The new wait sits after the existing data waits, so those stay as they are. The tests should show that no payment or shipping choice is made while a progress box is visible, and that a HUD which never closes makes waitFor time out instead of letting the test go on.